The click listener imports RecordingViewHolder under the alias FileViewHolder and uses that alias in its secondary constructor, in the delete branch's cast, and in a comment. A reader searching for RecordingViewHolder misses these uses, and the alias suggests a separate class exists. The code should refer to the holder by its real name everywhere.

Today DialogClickListener imports app.adapters.RecordingViewHolder as FileViewHolder. The secondary constructor takes (FilesAdapter, FileViewHolder, File) and forwards to the primary with the file first and action 3. The else branch of onClick casts third to FileViewHolder and passes it to FileDeleteAction. A comment there also says it expects (File, FilesAdapter, FileViewHolder). Behaviour is fine, but the alias hides the real type, so "find usages" and grep on RecordingViewHolder miss the uses in this file.

I'll drop the alias and use RecordingViewHolder in the import, the constructor signature, the cast and the comment, so nothing refers to FileViewHolder any more. Keeping the alias and only adding a comment would leave the name mismatch in place. The constructor's JVM signature is unchanged because an alias is compile-time only, so callers need no edits. Argument order and the action 3 routing into the else branch stay the same. Other places that may still use a FileViewHolder alias need a look. A test could build the listener through the secondary constructor and check that a click reaches FileDeleteAction with the same adapter, holder and file.